Several methods in the codebase hold redundant local variables. Some are assigned once and returned right away, some only alias a parameter, and one is never read at all. They add noise and draw static-analysis warnings. The wanted outcome is clearer code that behaves exactly the same.

In ServerController, getEncodeMail declares a local id, stores the result of MyEncoder.encode(mail) in it and returns it at once. getImageInfos copies mContentPath into ref, and ref is used only to build the get_image_info.php URL. Neither local adds meaning. The cleanest fix is to return the encode result directly and to use mContentPath in the URL concatenation. Adding better names instead would keep the indirection. Behaviour stays the same, including the NetworkError thrown when the response is null or empty.

The same pattern appears elsewhere and gets the same treatment. MyEncoder.encode and decode pre-initialise and then return a result variable. DeviceInfo.makeData does the same with its data string. BgmController stores e.toString() in a local that is never read. Other files probably need a similar pass. Since this is pure refactoring, tests should pin down that encode/decode round-trip a mail address and that getEncodeMail matches MyEncoder.encode.